Several identifiers in the OTA manager, and nearby in the map view code, have misleading or inconsistent names. In extractFromZipToFolder the parameter `destFolder` is actually the bundle file name inside the city's OTA folder, not a destination folder. A local array in getLatestVersionInFolder is named with a leading capital, as if it were a type. The javadoc of findAssetBundle refers to a matcher by a name that does not correspond to the method that actually validates bundle names. These names should say what the values are, so readers stop misreading the extraction code. Behaviour must not change.

extractFromZipToFolder takes a String called `destFolder`, but the code only uses it as the child name when it builds `localBundle` under `otaDestination`, and in two debug log messages. The real destination is the private "map" directory obtained from context.getDir. The javadoc and the inline comment already have to explain that "destFolder is the bundle file name", and that is a sign the name is wrong. Renaming it to `bundleName` lets the parameter say what it is. I am keeping the comment that explains why a missing bundle leaves the map folder empty, because that behaviour is unchanged.

In getLatestVersionInFolder, the local `OtaBundlesAvailable` starts with a capital letter. That reads like a class reference next to the call to getOtaBundlesAvailable. Changing it to `otaBundlesAvailable` follows ordinary Java naming, and the length check, the log line and the list copy all stay the same. The javadoc of findAssetBundle talks about "BundleNameMatcher". The method that accepts names is probably isValidBundleName, and I should check the class to confirm it before I point the comment there. A stale name in a comment sends readers looking for something that does not exist.

I am deliberately not changing any signatures beyond parameter names. Parameter names are not part of the Java call contract, so callers of extractFromZipToFolder need no edits. The log message text changes only in the variable it prints, and the value is identical. The map view classes have the same problem: PanAlongPathTask and MoveToPointTask have locals like `arrayList2`, `pathPoint3`, `f2` and `f3`, and the marker drawing code uses a RectF called `right` that holds the whole icon rectangle. I will rename those in the same pass to names that describe the values. That includes the panAlongPath parameter `panWidth`, which is passed straight into PanAlongPathTask's constructor; what the task does with that float needs a look before I settle on `scale`. The goal is a consistent vocabulary across the library.

Since this is a rename only, tests should confirm that nothing changed in behaviour. Extracting an existing bundle still populates the map folder, and a missing bundle leaves it empty. getLatestVersionInFolder still returns the highest version, for example "boston-v4.10.zip" over "boston-v4.9.zip". MoveToPointTask's scroll arithmetic is unchanged: scale 2, x 300 and width 400 still give 400. A compile plus the existing tests should be enough.